The response handlers in the eleven-in-five lottery screens are hard to read because of their local names. In ShiyiyunPlay, both updateUI overloads take their response as a parameter called `l`, which is easy to misread as the digit 1. They also switch on a parsed result code held in a variable called `iii`. Sibling screens use similarly vague names for the same things. The handlers should read clearly and consistently across these screens, with the response and its numeric result code named for what they are. Behaviour must not change.

In ShiyiyunPlay there are two updateUI overloads. One takes a GetWinningNumRS and the other a GetIssueNumRS, and both name the incoming response `l`. Each checks `l.resCode_rev` for null, parses it with Integer.valueOf into a local `iii`, and switches on it. Case 0 copies fields into the fragment: the winning numbers in one overload, and issue, etm_rev, allowb and xtm_rev in the other. The issue handler also passes the response on to limitTimes.getLimitTime. Case 300 shows msg_rev in a MyToast. Nothing is wrong with the logic. The problem is purely naming: `l` looks like `1` in many fonts, and `iii` says nothing. The related fragments have the same pattern with different bad names (`Rs2`, `i`, `resCode_rev2`, and `k` for a bet amount), so a reader switching between files has to relearn each one.

I'll rename the parameter to `rs` and the parsed code to `resCode`. Several other handlers in these screens already call the response `rs`, so matching that is the least surprising choice. I'll rename at the identifier level only and leave control flow alone. It is tempting to pull the parse-and-switch into a shared helper, or to replace Integer.valueOf with something that tolerates non-numeric codes. Both would change behaviour or widen the scope, so they stay out of this pass. The existing comments about NumberFormatException and about the empty-list risk at index 0 still describe the code accurately and stay as they are.

Every use of the old names has to change with the declarations. That covers the field reads in both case 0 branches, the msg_rev toasts, and the getLimitTime call that receives the whole response. A missed reference to `l` would fail to compile rather than misbehave silently, which makes the rename low-risk. `rs` must not collide with any field or local already in scope in these methods. The other fragments get the same treatment: `Rs2` becomes `Rs`, `i` becomes `resCode`, `resCode_rev2` becomes `resCode_rev`, and `k` becomes `betMoney`. In ShiyiyunConfirm, `k` is declared in one switch case and reassigned in the next. Both uses must be renamed together so the shared scope still resolves.

Since nothing observable changes, a test only needs to confirm behaviour is identical. A code 0 winning-number reply should still fill the issue and number views from element 0. A code 0 issue reply should still set issue and start the countdown. A code 300 reply should still toast msg_rev. Any other code should still be ignored.